On the registration screen, a user picks a province, a city and a region, but only the province and city reach the server when the profile is submitted. The chosen region is silently lost. Registration should save the selected region along with the other choices. The registration test should prove that the server's stored profile carries the region the user picked.

Right now the OtpCodeWithRegister activity hands the presenter's submitRegistration the name, provinceId, cityId, the regent code and the selected group ids. The presenter forwards those same values to apiInterface.updateSignupProfile, which posts province_id and city_id but no region field. The activity appears to already track a regionId from the picker, so the data exists and is just dropped along the way. The fix is to thread a region id through the whole path: a region_id form field in updateSignupProfile, an extra int parameter on submitRegistration, and the activity passing regionId. Every other caller of updateSignupProfile has to be updated too. OtpCodeTest calls it directly and needs a 0 for the region.

For the test, I can't assert on the returned user model, because it probably doesn't read a region. So in pickingPlacesAndGroupThenSubmittingSavesTheProfile I'll build a Retrofit instance from the app component and fetch users/profile as raw JSON. Then I'll check that it contains the title of the picked region, "Old Town". That needs the method to declare throws Exception and needs an assertTrue import. Matching on a JSON substring is crude but enough to pin the region round-trip.